The activity's onActivityResult recognises Facebook login results by comparing against the bare literal 64206, with only a comment to explain it. Replace this with the value the Facebook SDK defines for its login request code, so the check stays readable and follows the SDK if that value ever changes.

Right now onActivityResult compares requestCode against the literal 64206, and only the comment says it is the Facebook login code. If the SDK ever changes its request-code offset, this check quietly stops matching. Then Facebook login results never reach the branch meant for them, and nothing fails at compile time. The SDK already exposes the value through CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), so I'll use that and drop the comment. It is an internal package, but the dependency is explicit and visible. The other choice is a local constant set to 64206, which reads better but still duplicates the number and can drift.

Nothing else in the branch changes. Facebook results still fall through to super.onActivityResult, and only results the billing helper accepts return early. The same kind of cleanup applies to PaletteFragment, where a hard-coded drawable id becomes R.drawable.toolbar_logo. A test should check that a result carrying the SDK's login request code still enters this branch, and that other codes don't.